SongFragmentTest's teardown currently pauses, stops and destroys every activity each test started, only so that views left over from an earlier test stop reacting to the app's events. The test suite should stay isolated from earlier tests without this per-test activity cleanup.

Right now SongFragmentTest.tearDown walks AppHost.started and drives each ActivityController through pause, stop and destroy before stopping the server. The probable reason is that fragments register with the default EventBus and, if left alive, a view from an earlier test keeps taking events posted in the next one. AppHost.startServer already clears started and resets UserSession.instance. Resetting the EventBus default instance there as well is simpler than tearing down lifecycles, and every test that calls startServer gets it without copying the loop.

I clear the static defaultInstance field through ReflectionHelpers, so the next EventBus.getDefault() builds a fresh bus that old subscribers are not on. Once that is in place, the teardown loop and its Activity and ActivityController imports can go, leaving only server.stop(). Other tests with a similar teardown loop probably need the same cleanup, which still needs a look. A test should check that a fragment from a previous test no longer reacts to an event posted in the next one.